The wordset info use case no longer matches the shared helpers: it calls `switchSources` as an extension on the database proxy, and it reads `isPresent` on `Optional` as a property. It should use the same calling style as the other word and wordset use cases, so the module builds and behaves consistently.

Right now `invoke` calls `dbProxy.switchSources(cacheProxy)`, but `switchSources` is a plain top-level function that takes `mainSource` as its first argument. It reads the main proxy first and falls back to the backup only when the value is absent. The `switchMap` branch also reads `it.isPresent` as a property. The sibling use cases and the helpers themselves are moving to `isPresent()` as a call, which probably means `Optional` now exposes it as a function. Both forms have to line up, or this file stops compiling.

I'll call `switchSources(dbProxy, cacheProxy)` directly and use `isPresent()`. I won't add an extension wrapper back, because `GetUserWordByIdUseCase` already uses the direct call and `GetMeaningListForWordsetByIdUseCase` is moving to it. Behaviour should not change. A present value emits its data. An absent one starts `loadMeaningFromServer`, emits nothing, and a load error ends the stream. Any other callers of the old forms still need a look. A test should check that a present cached value is emitted without a server load, and that an absent value triggers the load.